The payment view model won't build against the current base view model. Its constructor takes a lifecycle type with an unclear one-letter name, and every load step publishes its `Resource` through an equally unclear `l(...)` call on `liveData`. Other view models, such as the notification one, are built from a `SavedStateHandle` and publish through the standard `LiveData` API. The gift payment screen also expects this class to sit with the other view models and to expose results by API key. The payment view model should match that shape so the payment flow compiles and reports loading and results again.

Today `PaymentViewModel` passes an `androidx.lifecycle.l` to `super`. Each private loader (`fetchOrderInfo`, `verifyPayment`, `fetchPartialPriceAt`, `fetchPartialPrice`, `fetchPaymentOrder`) calls `liveData.l(...)` twice. The first call carries a bare `Resource` tagged with its key (100, 110, 105, 99 or 106) to signal loading. The second carries the same key plus the `ResponseData`, whose data may have been replaced with a parsed item. What `l` means on either type is unclear. The other view models built on `BaseViewModel` take a `SavedStateHandle` and call `liveData.postValue`. So this class is the odd one out and no longer lines up with its base class.

The fix is to make the constructor accept `androidx.lifecycle.SavedStateHandle` and hand it to `super`. Every publish becomes `liveData.postValue(...)` with the same `Resource` arguments. The keys, the `ServerApi` calls and the parsing in between stay as they are. I'll keep the constructor parameter's existing name so the change stays focused on types and calls. Renaming it is cosmetic and can come later.

I'm choosing `postValue` over `setValue` because these loaders call `ServerApi` synchronously. They are probably dispatched off the main thread by the public `load...` methods, the way `NotificationViewModel` runs its loader on `AsyncTask.THREAD_POOL_EXECUTOR`. `setValue` from a worker thread would throw. `postValue` hands the value to the main thread, which is what observers in the fragment need. I should still check that every public entry point really goes through an executor and none calls a loader inline on the main thread. `postValue` would still work there, just with a delay.

One edge case is that `postValue` coalesces. If the result is posted before the main thread has delivered the loading `Resource`, observers only see the final value. The loading state then never reaches them. The fragment's SUCCESS branch keys on the API key and reads the data, so a skipped loading state shouldn't break the result path. A spinner might just not flicker on. The other edge is a failed parse: the loaders leave the raw `ResponseData` in place, and that behaviour doesn't change.

Other code has to move with this. `GiftPayment` now imports `app.util.PaymentViewModel`, so this class probably needs to live in `app.util`. That package and its imports still need a look. The fragment also switches from `getTaskId()` to `getApiKey()` on `Resource`, so `Resource` must expose that accessor under that name. Anything else that creates this view model will need a factory that supplies a `SavedStateHandle`, likely the same one the other view models use.

A test should pin down each loader's output. For each loader, with a stubbed `ServerApi`, the `liveData` should end with a `Resource` carrying the expected key. On success the data should be the parsed item: an `OrderInfoItem` for 100 and 106, a `PartialPriceItem` for 99 and 105. For 110 it should be either a `VerifyPaymentResponse` or an `OrderInfoItem`. Running the loader on a background thread under an instant-executor rule should show that no exception is raised. It should also confirm that the view model can be built from a plain `SavedStateHandle`.